When a key figure is added to an activity of a process chart and the chart is saved, the link is not stored properly. Reopening the chart should show the same key figure on the activity: its id, name and target value, plus a valid reference of its own. In the activity's key-figure tab, selecting that entry should let the user enter actual values. History should stay unavailable, because an activity's reference has only one version. Without this, key figures set on activities are lost or point at the wrong record.

In `ActivityStore`, the save loop walks each activity's notes. For every `KeyFigureReference` it binds `keyId` as the second parameter and `keyFigureRef.referenceId` as the third. Relevance is clamped to at least 0 and the target value follows. The third column should name the key figure the activity points at. `referenceId` is a different thing: the reference row's own identity. For a reference freshly taken from the add dialog (record type 32), that identity probably does not exist yet. So the stored row names the wrong key figure, or none at all, and reading the chart back cannot resolve it to the one the user picked.

The fix is to bind `keyFigureRef.id`, the key figure's own id, in that slot. I could instead try to make `referenceId` carry the key figure id before saving. That would mix two meanings in one field, and the read side expects `referenceId` to be the row identity. Binding the right field at the one place it is written is smaller and matches what the rest of the row already assumes. The relevance clamp and target value binding stay as they are.

To pin this down, I want a test in `KeyFigureTest` that mirrors the real flow. It builds the reference as `_KF100` would, sets relevance 2 and target value 3.0, and attaches it to an activity in a new process. The process is stored under a freshly created document node, then loaded again with `loadProcess`. The loaded activity must have exactly one note whose `id` equals the key figure id, whose name is "Angebotsdauer", and whose target value is 3.0. Its `referenceId` must now be greater than -1, so the store gave the reference its own identity.

The test should also cover the UI consequence, since that is what users see. On the Swing thread, I load `diaActivity.xml` and fill `_KF010` with the row that `KeyFigureListener.toRowValues` produces for the loaded note. I then select it and fire `valueChanged`. After that, `DbActua00` should be enabled and `DbHisto00` disabled, because an activity's reference has a single version and no history. I wrap failures from `invokeAndWait` in an `AssertionError` so they surface as test failures, and I destroy the form afterwards.